The image picker is reached through several different package names across the app. This activity pulls Matisse, MimeType, ImageSizeFilter and ImageLoaderEngine from a "gallery" package, other screens use "picker" or "imagepicker", and the capture configuration is passed as a class called CheckResult. The team-message screen should use the picker from the single matisse package with a properly named capture-strategy type, so that every screen shares one picker API and its photo-selection flow (up to six images, camera capture via the app's file provider) keeps working.

Right now TeamMessageSendActivity imports the picker classes from com.ixveno.light.gallery. It also builds its capture configuration with new CheckResult(true, "com.ixveno.light.fileprovider", "dir_dynamics"), and CheckResult lives in matisse.internal.entity. That name says nothing about what the object is. It is really a capture strategy holding the public flag, the FileProvider authority and the directory. Other screens such as ReportImageListener and CreatorPhotoPickClickListener import the same picker from yet other packages. So the picker is split across aliases, which makes it easy to drift out of sync.

I am moving everything onto com.ixveno.light.matisse and its internal.entity.CaptureStrategy. A re-export shim for the old package names would also work, but it would keep the confusion alive. In this file I swap the four picker imports and replace CheckResult with CaptureStrategy, keeping the same three arguments. The lazy adapter delegate now points at ImageAdapterFactory.INSTANCE instead of ImageAdapterProvider.INSTANCE. That is the same role under a clearer name, and it still supplies the TeamMessageSendImageAdapter. Nothing in the chain changes: countable, capture, maxSelectable(6 minus the current data size), the ImageSizeFilter(320, 320, 5242880) and the grid size all stay as they are.

The three-argument CaptureStrategy constructor must exist next to the two-argument one the other callers use, and I still need to check that. The authority string still has to match the declared FileProvider. Any leftover references to the old gallery, picker or imagepicker packages, or to CheckResult, will break the build, so I should search the project for them. A useful test opens the picker from this screen with images already attached and checks that the selectable count and camera capture into dir_dynamics still behave.